Activity tests build screens with Robolectric and never destroy them. Those screens stay alive after the account session is torn down, so they can keep acting on the back end or the session after a test ends and affect the tests that follow. Every screen a test opens should be destroyed when the session stops.

In MyQRCodeActivityTest, both tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing can call destroy on it later. AccountTestSession.stop logs out, closes the cache database and stops the back end, but any activity still open (for example one waiting on a server reply for the watch code) outlives all of that. The fix goes in AccountTestSession, since every one of these tests already starts and stops through it. A show(type, intent) helper builds and sets up the activity, stores the controller in a list and returns the activity. stop destroys each stored controller and clears the list before it logs out and closes the database.

A null intent gives a plain launch, which is what myCodeCarriesMyUserId needs. The watch test passes its intent with watch_userid. Once both tests go through the helper, the Robolectric import is no longer used here and can go. The same switch is needed in SettingActivityTest, ModifyPasswordActivityTest and AccountSettingsActivityTest, including the AlterNicknameActivity that AccountSettingsActivityTest opens from the next started intent. The assertions in this file stay the same. What they should still confirm is that a screen opened through the helper reads the same user id and the same server code as before.